Callers building barcode format options can only get the default format set, because the builder offers no way to choose which barcode formats to detect. Anyone who wants, say, QR codes only has no public route to it, and the tests have to reach the private constructor through reflection. Callers should be able to pick one or more formats directly on the builder.

Right now the BarcodeFormatOptions builder only starts its formats at 0 and build() passes that value to the private int constructor. There is no setter, so every mask other than the default is unreachable from outside. The test admits this in its comment and builds masks through getDeclaredConstructor with setAccessible. I'm adding a builder method, setBarcodeFormats, that takes a first format plus varargs and ORs them into formats. Requiring one leading int means callers can't call it with nothing, and passing a combined mask such as 257 still works because it is just ORed in. The method replaces the stored value rather than adding to it, so calling it twice keeps only the last set. I prefer this to making the constructor public because it keeps construction going through the builder.

With this in place the test can drop reflection and the Constructor import. It should pin down several things. setBarcodeFormats(1, 256) yields CODE_128 and QR_CODE in the proto. 256 alone yields only QR_CODE. 8192 maps to no formats at all. A single 257 equals the two-argument form. The result differs from the default builder. The compatibility checker's interpreter close in a finally block is a separate fix that goes along with this work.